LocationActivity refers to several of the project's own helper classes by their full package path every time it uses them. These are RouteDrawer, PlacesFetcher, UrlConstants, DeviceInfo and ScreenCapture, all under ps.expert.tripplannerproject.data, while SocialShareHelper from the same package is already imported. The long names make field declarations and method calls hard to read, and they clash with the rest of the file, which uses short imported names. The activity should refer to these helpers by their simple names, in the same style as its other dependencies. Its behavior must stay exactly the same.

Today LocationActivity spells out the full package path for the data helpers in several places. It does this for the routeDrawer field, its instantiation in onMarkerClick, and the DeviceInfo.getLanguage() argument passed to drawRoute. It does the same for the placesFetcher field and initializer, the ads URL lookup in fetchAds, the language lookup in onCreate, and the ScreenCapture.capture(this) call in onMenuItemClick. The import block already pulls in SocialShareHelper from ps.expert.tripplannerproject.data and the two bean classes, so the package is clearly importable. Nothing forces the long form, and the file simply mixes two styles.

No simple name appears to be ambiguous. The file imports org.json and java.util.ArrayList, and probably the usual Android and Volley classes, but nothing named RouteDrawer, PlacesFetcher, UrlConstants, DeviceInfo or ScreenCapture. That is likely why the long names were never needed. Still, I should check the remaining imports before adding the new ones, to make sure no other package supplies a class with the same simple name. An import that collides would fail to compile.

My fix is to add explicit single-type imports for the five classes, next to the existing SocialShareHelper import, and switch every use to the simple name. I could instead use a wildcard import of the data package, since the file already draws several classes from it. I won't, because the file uses explicit imports throughout. A wildcard would also quietly bring in every other class in that package and could cause name clashes later. Explicit imports also make it obvious which helpers the activity depends on.

I need to be thorough. If I miss one occurrence it still compiles, but the inconsistency I'm removing would stay. So I'll search the file for the fully qualified prefix and make sure no references are left in the parts I'm not editing. The same cleanup makes sense in code touched alongside this. LoginActivity calls UrlConstants.getForgotPasswordUrl() by its full name. SocialShareHelper writes android.os.Environment although it already uses the short Environment in the condition just above. CountryDataLoader spells out org.json.JSONArray and the Gson types. Each of those files needs its own import checked or added so the short names resolve.

This is a naming change only. Every call keeps its arguments and runs in the same order. drawRoute still receives false and the device language, and capture still happens before the menu switch. So there is no new behavior to test. The check is that the project compiles with no unused or clashing imports. After that, a quick manual pass should confirm that tapping a marker still draws a route, ads still load, and the share menu still captures the screen.